When the app starts with a Facebook token saved by an earlier version in the "facebook-session" preferences, the session opens with that token, but the start-up task passed to initialize never runs. The user is not treated as logged in, and whatever that task does is skipped. A related problem: if the session later closes without a log-out, for example because the token expired, the next log-in keeps the old user's cached profile. A migrated token should finish start-up like a normal log-in, and re-logging after an unexpected close should begin from a clean state.

Today initialize calls loadAndRemoveOldSession, which reads the saved access_token and expires_in and opens the session with an FBStatusCallback built with null for both arguments. Once that token is consumed, the session is already open rather than in CREATED_TOKEN_LOADED, so the `login(null,null,successSyncTask)` branch is skipped. successSyncTask is dropped on this path. The simplest fix is to pass successSyncTask into loadAndRemoveOldSession and hand it to the callback in place of the second null, so it runs as it would after a login. The other option, calling login afterwards, would open a session that is already open, so I am not taking it. The doc comments on initialize and loadAndRemoveOldSession need updating to say the task runs once the session opens.

The second issue is in login. When the session is not opened, it builds an OpenRequest, but `me` still holds whatever the last log-in set. A session that closed without going through logout() therefore carries a stale user into the next one. Clearing `me` just before the open request is narrow. It only affects re-opening, and an already-open session keeps its user.

A test should save a token with a far-off expiry, call initialize with a task that flips a flag, and wait for it. It should then check that the connector reports the expected user id. Next it should close the active session directly, without logout, request write permissions through the connector, and confirm that the nested work runs and write permissions are granted afterwards.